The use cases that look up a user still build their filter bundles through the old query request helpers and call `fetchUser` on the user data subscriber. Lookups should go through the user data repository's `restore` path instead, so that every use case reads users from the same place. The saving of the disclaimer flag must behave exactly as it does today.

Today `SaveDisclaimerUseCase` builds its filter with `UserRequests.userFilterBundle(value, source, 1)` and passes it to `userDataSubscriber.fetchUser`. It does this twice. The first result feeds `RxUtils.blockingCheck`, which runs while the stream is being built. Only when that check returns false does the second fetch supply the observable that is mapped through `saveDisclaimerHidden`. The use case does not need to change in spirit. Its lookup has to move onto `UserDataRepository2.userFilterBundle` and `userDataSubscriber.restore`, keeping the same arguments.

I keep both calls and their order, and I do not merge them into one restore. The comments describe the second fetch as the source of the saved users, and sharing one observable could change how many times it is subscribed. The null checks on `task` and its observable stay. I still need to check that `restore` returns a `ProfileSaveTask` with the same semantics for a null observable. The same swap applies to the check-user, get-info, select-user and fleet use cases, including their `userBundle` calls. A test should pin down two things: that a false check produces one ok event per user, and that a true check, an empty value, or a null task falls back as it does now.